The home screen presenter no longer fits the rest of the app. The base presenter now exposes the auth token differently, and the app's reactive code is going back to RxJava 2. The home presenter still uses the old token accessor and chains a Contentful query whose stream type doesn't match. Home page content and cart setup must build and run as before.

Today HomePresenter calls getAccessToken() in two cart flows: the guest branch, which stores the guest token first, and the logged-in branch, which starts from Single.just on the cart-id check. Both pass the result, or "" when it is null, to repository.getCart. The base presenter now turns that accessor into a read-only accessToken property with the same getter: the login token wins, the guest token comes from JSON, and null comes back when neither is stored. Kotlin callers therefore have to use property syntax. The homePage Contentful query ends in .all() and then goes straight into map. It probably emits the other Rx generation, while the presenter's operators and disposables are RxJava 2.

I will switch both getCart calls to the property and keep the "" fallback. I will not add a function alias next to it, because one accessor is simpler. For the query I will convert the stream at the point where it enters our chain, using the shared scheduler module's toV2 helper, the same way the product details presenter does. Every other presenter and fragment that still calls getAccessToken() needs the same edit, and any remaining rx3 imports need a look. A test should check that the cart calls receive the same token string as before, and that a null or empty Contentful array still leaves the home page response null.